The generic string-holding observable field used across the view models is called `bk`, and that name says nothing about what it is. Give the type a descriptive name everywhere it appears, so readers of the view models, presenters and fragments can tell what these fields are. Behaviour stays the same.

AssignmentStateHolder declares title, description, subtitle, serialNumber and firmwareVersion as `bk<String>`. The same type shows up all over: UpdateViewModel, GarmentScanViewModel, both AbilityAssign view models, KeyboardViewModel, PairViewModel, OnboardingTagViewModel, GearAssignPresenter and TimeScreenFragment. It is also the return type of GestureViewModelBase.createGestureName, and GestureNameLiveData subclasses it. The name hides that this is a bindable value field. I'm renaming the type itself to BindableField rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would only add indirection.

The rename has to be complete. The no-arg and `("")` constructors keep their arguments, and the subclass and factory return type must follow. Siblings like `bj` and `bm` stay as they are for now. Binding expressions and layouts that reference these fields by name still need a look. There is no behaviour change, so the test is that the project compiles and the existing binding tests pass unchanged.